The avatar and net-wealth chart components still resolve their white-label colours through the `Colors2` holder in the components module. These references should move to the `Colors` holder so all components read brand colours from one place and stay consistent.

In `ImageWithTextAvatarView` the constructor sets up two paints. The circle fill uses `Colors2.white_label_primary_color` and the text uses `Colors2.white_label_white_color`, both resolved with `ContextCompat.getColor`. `BaseAvatarView`, `AvatarMultiLineView` and the two net-wealth widgets pull their primary, white, grey, extended, positive and negative colours from the same `Colors2` holder. The goal is to read every white-label colour from `Colors` in `com.evletix.mobile.android.components.module`. I am assuming `Colors` exposes the same field names, which I still need to confirm.

This is a plain reference swap. The paint settings, the `applyDesignDriveBackground` call and the colour names all stay as they are. I update the import and each use in every file at once, because a leftover `Colors2` reference may fail to compile if that holder goes away. Before finishing I will search the whole project for any remaining `Colors2` uses. A test should check that the avatar circle renders in the primary colour and the text in white, just as it does today.